The Robolectric tests each repeat the same setup and server checks. VideoTest, CheckinTest and OfferWallTest all start MainActivity and wait for "Current Balance: 0 Satoshi". They then query the user's Balance relation on Parse and build or compare rows by hand, each slightly differently. The tests should share one way to reach a loaded home screen and one way to verify the server-side credits. That keeps the suites consistent and easier to extend.

Right now VideoTest.checkedIn calls Backend.startMain and then waits until R.id.balanceText reads "Current Balance: 0 Satoshi". CheckinTest.startReady and OfferWallTest.start do the same. VideoTest then waits for six Balance rows, fetches them ordered by createdAt, and concatenates "source:value " for each. CheckinTest fetches the rows unordered and checks size, value and source one at a time. OfferWallTest has its own assertCredited that uses getFirst. Three copies of the same idea have drifted apart, which is why this needs consolidating.

I want both pieces in Backend, since that is where startMain and waitFor already sit. The first helper starts main and waits for the zero balance. The second takes an expected row count, waits until the ordered query count matches, and returns the "source:value " string. Returning a string rather than asserting inside the helper keeps the expected value readable at the call site and makes failure messages show the whole ledger. I build the query once and reuse it for both counting and finding, so the ordering by createdAt always applies. With a single row the string just ends in a trailing space, so the single-row callers compare against "checkin:40 ", "supersonic:250 " or "nativex:300 ".

In VideoTest this means checkedIn just calls the new start helper. The six-row block becomes a single assertEquals against the credited string. The ParseObject, ParseUser and List imports are no longer used, so I drop them. The test still pins down the exact order and amounts: checkin 30, four video networks at 100, nativex 120.